Province and city codes now come in the short form: two digits for a province (52) and four for a city (5201). District codes stay six digits (520102). The cart tests still send the padded six-digit form (520000, 520100), so they no longer match what a picked address looks like.

The cart header also needs a new look. It should be a dark bar instead of the brand primary colour. The 编辑 button stays white on it, and the 删除 state should turn red so deleting stands out.

Addresses saved with the old long province code should show the 待更新 hint.

Each cart test builds its user through cartOf with a phone number, three area codes and item:quantity pairs. Today the province and city arguments are the six-digit padded codes, such as 520000 and 520100 for Guizhou or 650000 and 650100 for Xinjiang. Under the short scheme these values look like legacy data. The Xinjiang case in j24 depends on the province being recognised so that rice is flagged as undeliverable. A padded code there could probably miss the delivery rule and show no tip for the wrong reason. So every cartOf call in this file moves to the short form: 52, 5201, 520102 and 65, 6501, 650102. District codes stay the same.

The end of j25 also checks the header. It currently compares the background of the tv_edit parent against public_colorPrimary and expects white text "on the red header". The wanted design is a fixed dark header, 0xFF1A1A1A. I pin that literal value rather than a colour resource, because the point is that the header no longer follows the brand primary. White text stays for the 编辑 state. The 删除 state gets a new check right after the first tap: its text colour must be 0xFFFF0900, red on the dark header. I place that check before the "nothing ticked: no dialog" tap, so the colour is asserted while the button really is in delete mode. The final check then confirms the text goes back to white after the reload.

The address tests change together with this. In j45 and j46 the seeded addresses move to the short codes too. The address-list test gains a real edge case: a picked address must not show tv_tips. The test then puts a "旧地址" entry with 520000/520300 straight into the adapter through setNewData on the UserAddressListAdapter, and tv_tips must become visible there. That pins the rule that a long province code marks an address as 待更新. I feed the adapter directly because saving through the model might normalise the codes first.

Outside the tests, the production side needs a look. That covers the cart fragment header and the edit-button colours, the adapter logic that decides when to show the 待更新 hint, and whatever the fake server and the AppHost address helper do with area ids. Any other test or fixture that still uses six-digit province or city codes will probably need the same update. I'll search for 520000 and similar values across the project.

Together these tests pin down four things. Short codes drive cart delivery checks. The header colour is an exact fixed value. The edit text is white in 编辑 and red in 删除. The address list can tell current codes from legacy ones.